The bookshelf's cooling-progress listener no longer compiles. It still implements the old cooling listener interface and its start/update/end callbacks, but the cooling manager now exposes a progress listener with different callback names. The bookshelf countdown display needs to keep updating through the current contract.

BookshelfCoolingTaskListener implements WatchAdTaskCoolingManager.CoolingTaskListener with onCoolingStart, onCoolingUpdate and onCoolingEnd. Each one forwards currentSecond and currentTime to view?.updateCoolingProgress. The manager's listener type is now OnCoolingProgressListener, and its callbacks are onCurrentProgress, onCoolingProgress and onCoolingFinished, with the same (Float, String) parameters. So the class has to target the new interface and override the new names. I could keep the old interface alongside as an adapter, but nothing should still depend on it, so switching outright is cleaner. The bodies stay the same, because the class comment says the start, progress and end states all render the same way. A null view still makes each call a no-op.

Other places that construct this listener or register it with the manager probably use the type directly, so they still need a look to confirm they accept OnCoolingProgressListener. A test should check that each of the three callbacks reaches updateCoolingProgress with unchanged arguments, and that a null view does not throw.